The request task's `run` dispatch still calls the old `report…` handler methods on `_ApiHttpMethods$1`, `_ApiHttpMethods$2` and `_ApiV2`. Those handlers now go by other names, so the task no longer matches them. Each action code should reach its current handler, with `callback` and `query` passed through as before.

Right now `run` switches on `action`. Action 0 calls `reportResponseSuccess` on `_ApiHttpMethods$1`, action 1 calls it on `_ApiHttpMethods$2`, and action 2 calls it on `_ApiV2`. Anything else falls to `_ApiV2.reportResponseFailure`. The sibling `ApiHttpTask` is moving its calls to `deliverFailure` and `deliverResponseFailure` in the same pass. So the handler classes probably expose `deliverSuccess`, `notifyAudioReady` and `notifyDownloadSuccess` now, and I still need to confirm those names and signatures in them.

I'll point each branch straight at the current method rather than keep the old names alive as forwarding wrappers, which would leave two names for one handler. Every branch keeps passing both `callback` and `query`. The default still catches every action other than 0, 1 and 2. Its comment, though, says it reports a failure, while the new target is `notifyDownloadSuccess`. That mismatch needs a look before I settle the default.

A test should run actions 0, 1 and 2 plus an out-of-range value. It should check which handler receives the callback and query each time.